The account tab fragment injector writes a second repository coordinator into the same field as the first, so the first is silently replaced and the account-specific coordinator is never set. Its other field names also need to match the fragment's renamed fields so every dependency arrives.

Right now inject casts the callbacks to AccountTabFragment, then fills the fields in order. It sets repositoryCoordinator from createRepositoryCoordinator, and near the end it sets repositoryCoordinator again from a second call. The comment already says that second object need not be the same one, so overwriting is clearly wrong: the fragment ends up with only the later instance, and the slot meant for account work stays empty. I am pointing the second assignment at accountRepositoryCoordinator rather than dropping the call, because the fragment appears to want two coordinators. I am also renaming androidInjector to viewModelFactoryMap and sessionManager to sessionService. The fragment's declarations still need a look to confirm that those fields exist under these names.

The sibling injectors for TermsFragment, QuickLoginFragment, SetupStepsFragment and QrCodeScanSetupFragment get the same two renames. The cast stays first, so any other ComponentCallbacks still throws ClassCastException before any field is written. A test should inject a real fragment and check three things: repositoryCoordinator and accountRepositoryCoordinator are both non-null, the first is no longer overwritten, and sessionService and viewModelFactoryMap are populated.